House replies handle three things wrongly. Entering a house leaves the friends' district list stale. A visitor who is removed from a house gets a house refresh instead of the server's reason and a way out. The money reply stores the second value through setGold rather than into the balance slot it belongs in.

In the district-list reply I read the version and district count, hand the district to editor.handleResponse, and open DistrictMenu unless a visit is pending. Nothing marks the contact list as outdated, although friends' districts can change while the player is elsewhere. Setting ContactRegistry.needsRefresh there makes the list get fetched again; the comment notes packet 0xBD. In the removal reply, when the id is the player's own, the code calls HouseEditor.refreshHouse(). For a visitor that keeps them in a house they may no longer be in, and it drops the text the server just sent.

I'd rather show that text with AppCanvas.showMessage and let its OK run the same action as the town menu's "Keluar" item, VisitMenuScreen.getInstance().exitItem.action, than write a second exit path. I return right after, so the code after this branch doesn't run. Other ids still remove their farm.

readMoney should write balances[2] directly instead of calling setGold. What setGold does beyond storing still needs a check.

HouseTest should pin down that the kick message appears and OK leads to the town, that the contact list is asked for again after a house entry, and that the money values land where they should.